The file-transfer requests, FileMetaRequest among them, are fixed to a test file-transfer host through absolute URLs. So builds pointed at another server still talk to the test machine. These requests should follow the app's configured server setting, so that switching environments moves every endpoint together.

Right now FileMetaRequest's @ARequest has an absolute test URL for /file/create-file-meta-info and sets disableBaseUrl = true. That makes the framework send to that host unchanged and skip the configured base. MultipartUploadRequest is set up the same way. PushReminderRequest also has an absolute reminder URL, and the DebugActivity task hard-codes a QA host. I plan to drop disableBaseUrl and keep only the relative path, so the framework prepends the base the way it already does for the other requests. I prefer that to adding another per-environment absolute constant, because environment choice should stay in one place.

The headers still come from AuthRequest and the callbacks do not change. I still need to check how the framework joins the base and the path, so that "/file/..." does not end up with a doubled slash. I also need to check whether the file service really sits behind the same base, since it used a separate host before. A test should confirm that the final URL equals the configured base plus "/file/create-file-meta-info".